The network error type currently lives under the name ApiException2, and ApiException is only an alias pointing at it. Callbacks, presenters and views should all speak of a single real ApiException. That keeps error handling under one clear name and removes the confusing numbered variant.

Right now ResultCallback.onFailed takes an ApiException2, and every presenter, including UserInfoPresenter2 here, imports that name and overrides onFailed with it, reading errorMessage to pass to the view. ApiException is only a typealias onto ApiException2, so the codebase carries two names for one thing. I want ApiException to become the actual class, holding code and errorMessage and defining equals, hashCode and toString. Renaming the class is cleaner than keeping the alias, because the alias direction is backwards and Java files such as PurchaseView cannot use a Kotlin typealias anyway.

Because onFailed is an interface method, every implementer has to switch in the same step or the override signatures stop matching. That means UserInfoPresenter2's two callbacks, plus LoginApi, the other presenters and the PurchaseView defaults. Any place that still constructs or catches ApiException2 needs a look too. A test should confirm that errorMessage still reaches onVerifyError and onLoadError, and that two exceptions with the same code and message compare equal.